The main activity reads the Bluetooth service's connection state, its error codes, the stored device mode, the file dialog's intent extras and the cell-move direction as bare numbers and string literals such as 3, "RESULT_PATH" or 1. Nothing ties these values to their producers. If someone renumbers a state or renames an extra key, the activity silently misbehaves. I want every one of these places to use the names defined by the class that produces the value, with exactly the same behaviour as today, so the code reads clearly and the two sides stay in step.

Today the activity's handler switches on msg.arg1 with the literals 0 to 3 for connection state. A comment has to explain that 2 means connecting and 3 means connected. The Bluetooth error toast switches on 1 to 4. The resume path and EnableDisableDistoButtons compare getState() against 3, and another spot compares it against 0. getSettingsDistoBtMode falls back to 0. The device-list result is read under "DEVICE_ADDRESS" and "DEVICE_MODE". The file dialog is fed "START_PATH", "CAN_SELECT_DIR", "FORMAT_FILTER" and "SELECTION_MODE" with 1, and its answer comes back under "RESULT_PATH". addToExcelTable receives 1 for "move down" and switches on 1 and 2, with 0 meaning no move. Every one of these numbers and keys is defined by some other party, but the activity repeats it by hand.

The risk is drift. If DistoBluetoothService renumbers its states, or FileDialog renames an extra, nothing fails at compile time. The UI just shows the wrong text or reads a null path. The literal case labels also force comments that restate the meaning of each number.

I will reference the owners' names directly: DistoBluetoothService for states, error codes and modes, DistoBluetoothListActivity for its result extras, FileDialog and SelectionMode for the dialog keys and open mode, and kNoMove, kMoveDown and kMoveRight for the move argument. Wrapping the numbers in local helper methods would be the other route, but it would just duplicate the mapping in a second place. Each of these names still needs a look to confirm it exists with the matching value, and to add it to its class if it does not. That means the states 0 to 3, errors 1 to 4, MODE_SERIAL equal to 0, MODE_OPEN equal to 1, and the move codes 0, 1 and 2.

Because the values appear as switch case labels, they have to be compile-time constants, meaning static final int. An instance field or a computed value would not compile there. The mode default matters more than it looks. Preferences already store plain integers, so MODE_SERIAL must stay 0, or an existing install with no stored mode would change behaviour. The list activity passes 1 for LE-scan devices and 0 for classic discovery. It should use MODE_BLE and MODE_SERIAL in the same step, so that both the writer and the reader of DEVICE_MODE share the names. The comments around the state switch and the resume check should drop the numbers and speak in terms of none, idle, connecting and connected.

Some things stay deliberately as they are. The empty block under getState() == STATE_NONE is still empty. The save dialog still passes no selection-mode extra. The ".xls" handling is untouched. The error switch still has no default, so an unknown code shows only the "Bluetooth Error" prefix. This is a naming pass, not a behaviour change.

A test should pin the numeric values of the state, error, mode, selection-mode and move constants to what the code uses today: 0 to 3, 1 to 4, 0 and 1, 1, and 0 to 2. It should check that a result intent built with the list activity's extra keys is read back correctly, and that a FileDialog RESULT_PATH round trip still yields the file name. It should also confirm that addToExcelTable with kMoveDown advances one row, just as 1 did.